Saving social links from the account settings screen does not line up with the settings data model. The success path writes the links under a name the model probably no longer uses, and the caller invokes the helper by the wrong name. After a successful save, the screen's settings should hold the new links.

The save helper `saveSocialSettings` sets `isSaving`, calls `repository.saveSocialLinks(settings)`, and on success copies `data` with `socialLinks = settings`. It then shows "Соцсети сохранены" and returns the section to HOME. `FullAccountSettings` probably calls that property `social` now, so the copy call no longer matches the model. I will rename the argument in the copy and update the header comment to match. Adding a `socialLinks` alias on the model would only keep two names for one value, and the other handlers are moving to the model's names too. Monetization now uses `contMonetization` and `subscriptionPrice`.

The calling action class still calls `saveSocialLinks`, which is not this helper's name, so its call and comment need to change in the same pass. The slug handler also needs to move to the new save entry point. The failure path stays as it is, and the copy still happens only when `result.isSuccess`. A test should check that a successful save leaves `data.value.social` equal to the saved settings and the section at HOME. It should also check that a failed save leaves `data` untouched.